The list item holders use raw `ItemClickListener` casts and an untyped `search(List<*>, String): List<*>`. Callers get back an untyped list and lose the element type. The holders and fragments should be typed to their actual item types so search results and click callbacks carry their real type.

Today FTOItemHolder casts `clickListener` to a bare `ItemClickListener` twice: once up front so a wrong listener fails at bind time, and again inside `onClick`. Its `search` takes and returns `List<*>` and casts each element to FTOListItem while filtering on name or id. ItemClickListener is generic, so the bare casts don't carry the item type. I'll cast to `ItemClickListener<FTOListItem>` and change `search` to take and return `List<FTOListItem>`. This probably also requires the base `search` in BaseViewHolder to become typed, which I still need to check.

The generic casts are unchecked. A listener of the wrong interface still throws at the early cast, but a mismatched type argument won't be caught. The case-insensitive match on name or id stays as it is, and so does the empty-string behaviour. With a typed list, the element cast inside the filter becomes redundant. RPAsListItemHolder needs the same cast change, and PISelectFTOFg's `getHolder` and `getList` overrides must follow the base fragment's generic signatures. Tests should pin down search matching on name and on id, and that an empty string returns every item.